The anonymous listener callbacks in ApiRequest name their parameters time_span and ret, even though the first argument is the raw response body and the second is a status or result code. Anyone reading the code, or the log lines in report_V1 that print these values, is led to think a timing value is being passed around. The parameters should be renamed everywhere in this class so the names say what the values actually are. Behaviour must stay exactly the same: every request forwards the same three values, in the same order, to the caller's listener.

Every request method in ApiRequest builds a FormBody, calls HttpUtil.ok().httpPost with an anonymous OnApiRequestListener, and in onResponse forwards the three arguments unchanged to mListener when it is not null. The arguments are named time_span, ret and msg. The report_V1 path also logs each of them with LogUtil.d, prefixed by "report_V1 |" plus the cmd. Nothing here computes a time span. The first string is whatever HttpUtil hands back, which is almost certainly the response body, and the int is the result or status code.

The problem is only the naming. It is misleading, and it shows up in thirteen near-identical callbacks. A reader debugging the report_V1 logs sees a line that, by the variable name, should hold a duration, but it actually holds the server payload. I want the names to be response, code and msg. Those match what the values are, and I think they match how the interface method is likely declared, though I should check the OnApiRequestListener declaration to confirm.

I am choosing a straight rename over a larger cleanup. Pulling the repeated forwarding into a shared helper, or passing mListener straight to httpPost, would remove a lot of duplication. That is a behavioural refactor, though, and the report_V1 callback does extra logging that a shared forwarder would have to accommodate. Keeping each anonymous class as it is and renaming only the local parameters keeps the change mechanical and easy to review. Parameter names in Java are local to the method, so renaming them cannot affect callers or the interface contract.

On edge cases, the null check on mListener stays in every callback. The argument order passed to mListener.onResponse must stay exactly as it is: the string first, then the int, then msg. In report_V1 the three log statements keep the same format and order. Only the referenced variables get the new names, so the emitted text is identical. I also need to catch every occurrence, including the callbacks whose spacing differs, like the compact time_span,ret,msg calls and the one with a blank line before the null check. A stray time_span left behind in a renamed callback would not compile, but a callback missed entirely still compiles, so the compiler will not flag every miss. That covers onResponse. I should still look over the other overridden methods of the listener in these blocks, which are probably failure callbacks, to see whether they use similarly misleading names. For now I am leaving them alone.

Nothing outside this class has to change, because interface parameter names are not part of the method signature. It is still worth checking the OnApiRequestListener declaration and HttpUtil's httpPost. If they also use time_span and ret, renaming them there would keep the vocabulary consistent. That is optional.

A test should pin down that forwarding is unchanged. I would stub HttpUtil, or feed a fake listener through one request method, invoke onResponse with a known string, int and message, and assert that the caller's listener receives exactly those three values in order. A second check should confirm that a null mListener does not throw. For report_V1, I would optionally capture LogUtil output and assert that it still contains the response, code and msg with the cmd prefix.